Visibility is set with bare integer literals in BannerViewCallback and in several other classes: 0, 8, and in places 4. A reader has to remember what each number means, and the comment above the banner mode branches exists mainly to say that 0 is VISIBLE and 8 is GONE. That makes the code harder to review and easy to get wrong when someone edits a branch. The wanted result is that every visibility call names its state in a way that reads at a glance. Behaviour must stay exactly the same: the same views are shown and hidden in each mode.

In BannerViewCallback the callback reads a mode and switches five views: layoutLock, root, textCancel, textDataStatistics and textTimer. Each one gets setVisibility with a raw 0 or 8. Mode 1 shows layoutLock and root, hides the other three, and uses envHeight and envExtraHeight. Mode 2 shows only textCancel and uses energyHeight with zero extra height. Any other mode falls back to defaultHeight. There, a local value of 0 shows textDataStatistics and any other value shows textTimer. The logic is fine. The trouble is the numbers, since the only explanation is a comment that has to stay in sync with twenty literal arguments.

The simplest fix is to use the framework constants View.VISIBLE and View.GONE, and View.INVISIBLE where the literal is 4. They are compile-time constants equal to those literals, so the bytecode and runtime behaviour do not change. One alternative is a small helper such as a show/hide method that takes a boolean. That would change the call shape across many classes and hide which state is used, which matters because some sites deliberately use INVISIBLE to keep layout space. Another alternative is leaving the literals and adding more comments, which keeps the root cause. The constants are the standard Android idiom, so I'm using them.

This file has no android.view.View import yet, only LinearLayout, ConstraintLayout and a few others, so I need to add one. The same replacement belongs in the other files that use literals. In LearnCodeClickListener and LearnCodeCallback the layoutResult row goes to 4, which becomes INVISIBLE, and 0, which becomes VISIBLE. PetVideoGalleryFragment has the select overlay. DeviceUtils has the special-effects visibility switch. BoilerActivityCallbacks has ternaries, some of which are inverted so that true hides the view. For each file I still need to check whether View is already imported. BoilerActivityCallbacks imports ViewGroup but probably not View. The files that implement View.OnClickListener or already refer to View probably have it.

The edge cases are mistranslations. I need to map 4 to INVISIBLE and not GONE. I also need to keep the inverted ternaries inverted, for example inactiveLayout and headerLayout, which use GONE when the flag is true. In this file each branch must keep exactly one of the four mutually exclusive panels visible, or two in mode 1. Note the existing comment above the branches: after the change it partly restates what the constants already say. I can leave it, since it still describes the mode semantics. I will not touch the mix of `mode == 1` and `modeRaw.intValue() == 2` in the conditions. That is out of scope for a readability-only change.

A test should pin down that behaviour is unchanged. For each mode it should check which of the five views ends up VISIBLE or GONE, and what contentHeight and extraHeight become. That covers mode 1, mode 2, the fallback with local equal to 0, and the fallback with any other value. For the learn-code screens, a test should confirm that layoutResult is INVISIBLE after a button press and VISIBLE after the callback cases, so the reserved space is kept.